The app doesn't build against its own colour palette. Screens and shared components refer to the Birch colours by lower-camel names such as card, greenSoft, onGreenMuted and line, but the palette object still declares them in PascalCase. Screens also need a colour for a pending state, such as a friend request still awaiting an answer, and the palette has none. The palette should use the names the UI already uses and offer that pending colour, so the project compiles and every screen draws from one palette.

Right now `Birch` declares every colour in PascalCase (`Green`, `Card`, `OnGreenMuted`, `Signal` and so on). Shared components like `Card` and `Avatar` already read `Birch.card`, `Birch.greenSoft`, `Birch.onGreenMuted` and `Birch.line`, so those references don't resolve. I could add lowercase aliases next to the old names, but two spellings of each colour would drift apart. Renaming the declarations is cleaner. It means every remaining PascalCase user has to move too, starting with the `lightColorScheme` mapping in the theme file. I still need to search the rest of the project for leftovers. I'm leaving `TeamA`, `TeamB` and `TeamC` as they are, since nothing I'm fixing needs them renamed.

The pending-state colour is probably referenced as `Birch.khaki` in screens I haven't checked yet, so I'll confirm that name. Rather than introduce a new hex value, I'll point it at `brass`, since brass already reads as "waiting" in this palette. A separate value can come later if design wants one. The catch is initialisation order. Object properties initialise top-down, and the existing KDoc already warns that `TeamA` and `TeamB` must sit below the colours they copy. `khaki` has the same constraint, so it has to come after `brass`. I'll also update that KDoc to name `green` and `brass`.

A test should check two things. `Birch.khaki` should equal `Birch.brass`. `TeamA` and `TeamB` should equal `green` and `brass` and not an uninitialised default, which would catch any reordering. Beyond that, the main check is that the whole project compiles with no PascalCase palette references left.